In the post-likes list, an item whose user has no avatar URL can show another user's picture. A recycled row keeps its old avatar, or a load still in flight lands late. Rows without a URL should show no avatar, so likers are never misidentified.

Right now bindItem in PostLikeAdapter only sets the CircleImageView's image when the avatar URL is non-empty. It then starts a Glide load into a DrawableImageViewTarget that calls setImageDrawable with the resource. When the URL is null or empty, nothing happens, and the doc comment even says the current drawable stays in place. Because BaseQuickAdapter recycles views, a row that earlier showed user A can be rebound to a user with no URL and keep showing A's face. A request started for A can also still be running and finish after the rebind.

So in the empty-URL branch I clear the view through Glide with mContext, which cancels any pending request tied to that view, and then set the drawable to null. Setting null alone would leave the old load able to overwrite it later. I also change the doc comment to say the drawable is cleared, and the Glide clear call needs the Glide import. A test should bind an item with a URL, rebind the same holder with an empty URL, and check that the avatar has no drawable even after the first load completes. The click listener stays as it is.